The value type emitted by the CUD observation is changing, and the Adjust presenter's bridge into RxJava no longer fits it. Adjust link data must still be sent exactly once, right after the first CUD emission, whatever that emission contains.

The presenter turns `observeCudUseCase.observe()` into an Rx `Observable` with `asObservable(ioScope.coroutineContext)`, takes one item, and flat-maps it into `model.sendAdjustLinkData(...)`. The emitted value only matters as a signal. It only says "CUD is available", and the request is built from `googleAdId` and the other fields. Now the use case's flow is changing type, probably to a nullable or otherwise different value. RxJava 2 cannot carry nulls, and `asObservable` needs a non-null element type. So passing the flow straight through no longer fits and could fail on a null emission.

I could adapt the presenter to the new type, for example by filtering out nulls. But that would change when the request fires. If the first emission were null, it would be skipped, which breaks the "first value triggers it" contract in the comment. Mapping every emission to `Unit` before bridging keeps the timing exactly as it is, with `take(1)` still limiting it to one request. It also stops this code depending on the payload type at all. A test should check that the first emission triggers exactly one `sendAdjustLinkData` call even when its value is null, and that later emissions do not trigger another.